When the ViewPager is horizontal, NestedScrollableHost treats any child as able to scroll, even when the child cannot move further in the swipe direction. Swipes can then stay with the child instead of paging. The host should ask the child whether it can actually scroll horizontally, as it already does for vertical pagers.

The method takes the ViewPager orientation and a direction. It turns the direction into scrollDirection by negating its sign. For orientation 1 it gets the child and returns child != null && child.canScrollVertically(scrollDirection). For orientation 0 it only checks that getChild() is non-null, so it never asks the child anything. A horizontal list that is already at its edge still reports that it can scroll. Whatever uses this result probably keeps the gesture in the child, and the parent pager never gets the swipe.

The fix is to make the horizontal branch match the vertical one: fetch the child once and return child != null && child.canScrollHorizontally(scrollDirection), using the same negated direction. Other orientations still return false. A null child still returns false. I also need to fix the comment that says any child counts for orientation 0.

Tests should cover a horizontal child at its start and at its end. They should check that it reports false in the blocked direction and true in the open one.